The accessors in BaseApplication that hand out the current session user and that user's id carry an unclear "_2" suffix, which says nothing about what they return. They are called across the app: push handling, the splash screen, request classes, HttpHelper, ApiHelper, the Cordova plugin, the conversation list and the session tests. Anyone reading those call sites has to open the method to learn that it returns the logged-in user, or null when no one is logged in. The two accessors should be named for exactly that. Behaviour must stay as it is.

Today getUser_2 reads "PREF_KEY_USER_JSON" from SPUtils and parses it again on every call. When that string is empty it falls back to the cached sUserEntity. That cache is null only after setUser(null) or if nothing was ever set. getUserId_2 wraps it and returns the uid when a user is present. A null result is treated throughout as "no one is logged in". dealWithCustomAction sends the user to LoginActivity, SplashActivity picks LoginActivity, checkToken returns true early, MyJsonObjectRequest and MyStringRequest skip their session check, and HttpHelper leaves the Authorization header alone. The method is really the single source for the login session, but its name does not say so.

The problem is only naming. The "_2" suffix carries no meaning I can explain to a reader, and call sites such as BaseApplication.getUser_2().getAccess_token() in HttpHelper hide the fact that this is the logged-in user's token. I'll rename the pair to getLoginUser and getLoginUserId. "Login" matches how the class already speaks about the session, with Constant.Login_Uid and LoginActivity. It also tells callers why null is possible.

I did think about the more obvious name getUser, since setUser sits right next to it. But the two are not symmetric. setUser only replaces the in-memory cache, while the getter prefers the stored JSON whenever it is non-empty. A getUser/setUser pair would suggest that a set is followed by a matching get, and that is not true here. A name about the login session fits what the getter actually does.

I also thought about keeping the old names as deprecated wrappers. Every caller I know of is inside this project, so two names for one thing would only keep the confusion alive. I'll rename at every call site in the same step. That means ConversationListFragment (both the message URL and the organize name), CDVCommon.doNavigation, SplashActivity.onAnimationEnd, MyJsonObjectRequest, MyStringRequest, ApiHelper, the three request paths in HttpHelper including their checkToken callbacks, and SessionTest. Inside BaseApplication this covers getIMId, getOrganizeName, initUserData, checkToken and the push handler. The comments that name the method also need updating so they don't point at a name that no longer exists: the setUser Javadoc, getChatUserAvart, clearStore, getCurUserAvatar and the token-refresh block. Anything that might refer to the method by string rather than by symbol still needs a look, for example reflection or a script bridge, because the compiler won't catch those.

Nothing about the logic changes, and I have to be careful to keep it that way. The fallback to sUserEntity when the JSON is empty stays. So does the rule that clearStore must be followed by setUser(null). The staleness of the cache after a token refresh also stays: only the stored JSON is rewritten, and the cache catches up on the next getter call. getChatUserAvart still needs sUserEntity to be loaded already. None of that should move in what is meant to be a rename.

For tests, the existing SessionTest cases already pin down what matters, and they only need the new name. One asserts that the getter returns null once a refused request has cleared the stored user. The other asserts that the stored user round-trips through Java serialization with its access token intact. Both should pass unchanged apart from the name, which shows the behaviour is the same. A full compile of the project will confirm that no caller of the old names is left.